The static initializer in TextFieldKeyHandler that builds supportedKeys walks the 1..12 range with a raw java.util.Iterator. Inside a while(true) loop it casts that iterator to IntProgressionIterator on every pass. The loop is awkward to read and relies on a specific concrete iterator class. It should read as a plain typed loop over the range. The key set itself must stay the same: the named keys plus "f1" through "f12".

Today the static block takes `range.iterator()` as an untyped `Iterator`. It then loops with `while (true)`, casting to `IntProgressionIterator` each time, breaking when `hasNext()` is false and appending `"f" + nextInt()` to the presized list. That cast assumes `IntRange.iterator()` returns exactly that implementation class, which is an internal detail. The loop shape also hides the real condition. The iterator is probably typed as `IntIterator`, which is what `nextInt()` is declared on. Typing the variable as `IntIterator` removes the cast and lets me write `while (iterator.hasNext())` directly. I prefer that to keeping the raw `Iterator` and calling boxed `next()`, because it keeps the primitive `nextInt()`.

The imports follow: `kotlin.collections.IntIterator` replaces `IntProgressionIterator`, and `java.util.Iterator` goes away. The same pattern exists in KeyboardShortcuts and KeyNameMap, including the char-range loops using `CharIterator`, so I am cleaning those up alongside this one. A test should pin down that supportedKeys contains all thirteen named keys and "f1" through "f12". It should contain no "f0" and no "f13".